The peer index lookup can hand back an outdated index. If another thread rebuilds it after recipes or the material registry change, a caller may get the old map even though the freshness check passes. Callers should always get the index that matches the state they checked.

On the unlocked fast path, the method copies `peers` into the local `idx` before it compares `indexedRecipes` and `indexedMaterialVersion` with the current recipes and material version, and then returns `idx`. Suppose another thread finishes a rebuild between those reads. The comparison then sees the new recipes and version, but `idx` still holds the map from before the rebuild. The check passes while the returned map is stale. The locked path already reads `peers` after its check, so only the fast path has this ordering problem.

The simplest fix is to drop the early copy and read `peers` only after the check passes. Keeping the local and moving its assignment below the check would do the same thing, but the local then has no purpose. This only works if the rebuild assigns `peers` before it updates the two index fields, and if those fields are published in a way that lets unlocked readers see that order, probably through `volatile`. I still need to check both points in the rebuild code. A deterministic test is hard to write. A stress test with concurrent rebuilds and readers, asserting that the returned map matches the recipes and version each reader checked, is the realistic option.